This fragment's imports point at old package locations: BaseSpeedCheckerFragment lives in base, and LearnMoreListener and OnCustomStartTestClickListener live in listeners. Those classes now live in other packages, so the file probably no longer compiles. It should import them from where they live now.

The fragment imports BaseSpeedCheckerFragment from base, and LearnMoreListener and OnCustomStartTestClickListener from listeners. In other files in this module, those types now resolve from app.ixnebex.base and app.ixnebex.listener. So these old imports probably point at packages that no longer hold the classes, which would break the build.

The fix is to repoint those three imports and nothing else. CoverageListener and CoverageListenerManager stay in listeners, which matches the CoverageListener import the other files switch to. The fragment's logic doesn't change. I can't simply move the listener types back to the old packages, because other callers are being aligned to the new paths at the same time. I still need to check that no other file uses the old paths, and that these interfaces have the same method signatures at their new locations. The main check is that the module compiles; there is no behaviour for a test to pin down.